The upload helpers do not match how the app uses them. Profile screens (head photo, private photo, voice intro) expect the updated user profile back after a cloud upload. Chat screens expect the sent message back after sending a photo or recording. The uploader instead hands back a generic cloud object or a separate chat upload result. Callers also refer to the uploader under several different method names. Cloud uploads should report the user's updated profile, chat uploads should report the sent message, and every screen should go through the same two entry points.

Right now CdnUploader exposes uploadCloudObject, typed with ResponseCallback<CloudObject>, and two uploadChatFile overloads typed with ResponseCallback<MessageApi.ChatUploadResult>. Both end up in uploadObject. The callers disagree with this in two ways. They use names like uploadFile, upload, uploadMedia and uploadRecording. Their callbacks are ResponseCallback<UserDetail> for HeadPhoto, PrivatePhoto and Recording cloud types, and ResponseCallback<MessageApi.SentMessage> for chat. The PrivatePhotoUploadActivity comment says the server returns the updated profile, and RecordingActivity puts the result straight into UserDataCache. So UserDetail is the payload callers actually consume for saveObject, and SentMessage is what the chat screens store.

I'll make the public signatures match what callers need. uploadCloudObject takes ResponseCallback<UserDetail> and both uploadChatFile overloads take ResponseCallback<MessageApi.SentMessage>. The CloudObject import then goes unused, so I'll drop it and import UserDetail. I'm not adding wrappers under the old names. Two documented entry points are clearer, and every call site moves to uploadCloudObject or uploadChatFile. I still need to check that uploadObject's callback parameter accepts both types, and that the response parsing produces a UserDetail or SentMessage rather than the old types. Otherwise the callers would get a cast failure at runtime.

One edge case worries me. In the recording senders, the duration is passed as the fourth argument, which lands in the prekey parameter of the longer overload. That needs a look to confirm whether prekey is really meant to carry the duration. The Private/Photo/Recording check in uploadChatFile, which throws for other content types, is unchanged. A test should pin down three things. A HeadPhoto upload delivers a UserDetail to onSuccess. A Photo chat upload with a non-zero toUserId delivers a SentMessage. An unsupported message type still throws.